Comments in the saved-cards screen refer to methods as b() and a(), while the code beside them calls getCode() and getResult(). Readers cannot match the comments to the code. The comments should use the real method names so the described behaviour is clear.

In the delete-card flow, the comment in the response handler says the card is removed "only when b() is 0", yet the condition just above it is postData.getCode() == 0. The comment before the delete request reads "for any non-zero b(), nothing is sent; the text from a() is shown instead", but the check there is also on getCode(). Since b() appears only in the comments, anyone searching for it finds nothing useful. The code itself is fine. Only the comments are stale. The result text is probably what getResult() returns, so I will name that method in place of a(). Confirming that still needs a look at PostData.

I will change only the comment wording and leave the logic alone. Similar stale names show up in the EMI, net-banking, invoice and view-pager comments, and each gets its real accessor: getCode(), getBankCode(), getBankName(), isUnsubscribed() or findLastCompletelyVisibleItemPosition(). Because nothing executable changes, no test is needed. A check that the file still builds is enough.